The session-cookie fetch in NetworkUtil never releases its HTTP connection, and the multipart file upload never closes the file it reads. If reading fails partway, the file stays open. The upload can also send the wrong bytes, because it writes the whole buffer even when a read returns fewer. Connections and file handles should always be released, and only bytes actually read should be uploaded.

In fetchSessionCookie the HttpURLConnection is declared inside the try block. Nothing calls disconnect on it, whether the request succeeds or the catch clears sessionIdInPrefs to an empty string. To release it in every case I need the variable visible outside the try. So I declare it as null before the try, assign it inside, and call disconnect in a finally only when it is non-null. That null check covers a failure in new URL or openConnection before any connection exists. The return value and the catch behaviour stay as they are.

In the upload path, the FileInputStream is opened and never closed. If a write to dos throws, it leaks. I wrap the read loop in try/finally and close fis in the finally. I prefer this to try-with-resources to keep the change local and match the style of the surrounding code. The loop also calls dos.write(buffer, 0, bufferSize) when it should use length. A short read would then push stale or unread bytes, so it has to write length. The loop still sizes its buffer from available(), which I leave alone. A test should upload a file and check the received bytes match exactly. A second test should check that the stream and connection are closed when a write or request throws.